The daily reward check reads the current user's id through a different accessor than the rest of the live and social code. If the two ever return different values, the stored reward owner will not match the current user. The per-user daily counters would then reset for the wrong reasons. All user-id lookups should use one accessor.

Today `DailyRewardChecker` reads the uid stored under "live_key_reward_uid". It compares that value with `UserInfoManager.getUserId()` when the user is logged in, or with "default_uid_001" when they are not. When they differ, it writes the current id and sets "live_key_lastday" and "live_key_reward_oneday" to -1. The surrounding code is moving its id reads onto `getUid2()`, along with `isLoggedIn()` and the login helpers. If the checker keeps `getUserId()`, it compares against a value from a different source. In my view the fix is to switch both the comparison and the value written to the store to `getUid2()`. Changing only one of them would make every logged-in check look like a user change and reset the counters each time.

The flow stays the same. The logged-out fallback remains "default_uid_001", and the blank or null check on the stored uid is untouched. Other callers of `getUserId()`, `getUid()`, `hasLogined()` and `gotoLogin()` probably need the same switch. A test should check three things: that a second check by the same logged-in user does not reset the counters, that switching users does reset them, and that going between logged out and logged in resets them.